Several head-up plug-in tests each keep their own private copy of the same helpers: the frame loop that speeds up the global timer, sleeps, updates it, runs one frame, then resets the coefficient, and the sum that finds the window point at the middle of a head-up rectangle. The score test also builds a test ambience inline. These copies drift apart and make new tests slow to write. The goal is one shared implementation that all these tests use, with each test keeping exactly the same behaviour and assertions as today.

In this audio controller test, frames(p_count) sets Timer.GLOBAL's coefficient to 100. Then it loops p_count times: sleep 1 ms, update the timer, dispatch messages, update m_overlay. A finally block puts the coefficient back to 1. The private static middle(p_rectangle, p_model) casts the model object to Vector4f and returns round(x + z/2) and DY − round(y + w/2). The fullscreen, tutorial and score tests have the same loop, with only the coefficient and the per-frame work differing. The fullscreen and tutorial tests also repeat the rectangle sum inline.

Since every test already imports MahjongBoards statically, I'll move these helpers there. frames(count, coef, Runnable) keeps the order sleep, update timer, run the frame, and resets the coefficient in finally, so a failed assertion inside a frame cannot leave the clock fast for later tests. The coefficient has to be a parameter because the score test uses 1000, not 100. middle(model, rectangle, height) takes the canvas height as an argument and no longer relies on a test's DY. That keeps the helper independent of any one test's constants. While I'm in the file I'll also add ambience() and a game(...) model builder, since other tests need them. I chose a Runnable over an abstract base test class because these tests set up different plug-ins and fields, and an anonymous class fits the Java level the code already uses. The fullscreen helper's parameter must become final so the anonymous class can capture it.

Here, each frame's body becomes a Runnable that dispatches messages and updates m_overlay. The three middle calls become middle(m_model, name, DY). The Vector4f and Timer imports can go. Model is still needed for m_model, so I can't tell yet whether its import is otherwise unused. The argument order changes, so every call site must swap its arguments. Because the types differ, the compiler will catch any call I miss.

The behaviour must not change, so the existing assertions do the pinning. After the drag from the volume bar to the music bar there must be two audio messages: a music volume near 50 and then an AudioPause. Clicking quit must still produce one AudioExitConfiguration within five frames. The fullscreen and tutorial click tests must still land on their icons. If rounding or the bottom-origin flip were off, these clicks would miss, so passing tests are a real check.